The listeners that fetch LandscapeDesignerService and LandscapeRepositoryService from the web bean factory still cast the result to the service type. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In the context listener, scheduleDnsUpdate and initializeShares both call WebContext.getBeanFactory().getBean with a class literal and cast the result to LandscapeDesignerService or LandscapeRepositoryService. The session listener does the same in sessionDestroyed before closing the designers for the session id. If getBean(Class) is the generic form that returns the requested type, these casts do nothing. I will confirm that the bean factory's getBean(Class<T>) returns T. If it returns Object, dropping the casts will not compile.

The fix is to delete the casts and leave the class-literal lookups unchanged. I could switch to name-based lookups or inject the beans, but both change behaviour, and the listeners are not bean-managed. Runtime behaviour stays the same: the same bean is resolved, the DNS task still reuses the one instance, initialize() and closeDesigners run as before. No new test is needed beyond the build compiling and the existing startup and session-teardown paths still resolving both services.